RippleView still relies on small wrapper helpers to set the ripple's colour and size: a packed-colour value class, a colour converter and a packed-size reader. We want RippleView to work straight from the platform's own colour APIs and the raw packed values, with the same visible result: the same ripple alpha, the same colour updates, and the same bounds.

Today, in the draw-state update, RippleView copies the incoming colour `j2` with a new alpha. Below API 28 that alpha is first doubled, and it is capped at 1 if it goes over. It then compares the result against `drawable.rippleColor`, which is held as a `PackedColor` wrapper. Only when the colour differs does it store a new wrapper and call `setColor` with an ARGB int from `ColorConversions.toArgb`. Width and height come from `PackedSize.getWidth/getHeight(j)`, are rounded to whole pixels, and become a rect at 0,0 that is applied directly. I want to drop those wrappers. The alpha copy becomes `Color.pack` built from the red, green, blue and colour space of `j2` plus the capped alpha. The stored colour becomes a plain `Long`, so the hosting ripple drawable's `rippleColor` field must change type to match. The comparison becomes a `longValue()` check, and conversion goes through `Color.toArgb`. For size, I read the float bits directly: width from the upper 32 bits of `j`, height from the lower 32, which is probably how the size helper was encoding them.

I still need to check the minimum SDK, because the long-colour methods on `Color` are only available from API 26. I also need to make sure nothing else reads `rippleColor` as the old type. A test should pin down three things. First, the alpha is doubled below 28 and capped at 1. Second, `setColor` is called only when the packed value actually changes. Third, a packed size decodes to the expected rounded width and height.